The endpoint accessors on the API provider use inconsistent names. The same IFSC bank-details lookup is reached through getIfscBankDetailsUrl in some screens and getIfscUrl in others. The vendor screens should call URL accessors named after the endpoint they hit, so readers can tell which server call each screen makes.

Today AddVendorActivity posts the IFSC form to apiProvider.getIfscBankDetailsUrl() and the vendor JSON to apiProvider.getAddVendorUrl(). Elsewhere, AddPTABankAccount reaches what is probably the same lookup through getIfscUrl(). The accessors are being renamed to follow the endpoint, as bankDetailsUrl and postVendorUrl, with put/post prefixes for writes. So this file only needs its two call sites pointed at the new names. The request bodies, the callbacks and the comment about the "200" status string versus the boolean "Status" stay as they are.

Renaming callers one at a time would leave the provider carrying two names for each URL. I would rather switch every caller in one go: EditVendorActivity, the mess and PTA account screens, and the payment list fragment. Whether the old getters get deleted from the provider, and whether any remaining caller still uses them, still needs a look. A compile plus a check that each renamed accessor returns the same URL string as before is the useful test. Anything beyond that is a routing mistake, not a behaviour change.